The launcher action handler no longer matches the rest of the app. Its branch that opens a stock launcher, and its branches that bind an app to a night-shortcut slot, still refer to type and member names that the settings, fragment, app-entry and night-shortcuts screen code probably no longer uses. As a result the project does not build. The handler should use the names those classes use now, with the same behaviour: open a stock launcher from the configured packages, and add or rebind a slot, save it, and show the slot screen.

Kind 5 casts its first argument to LauncherSettings to read stockLaunchers. It casts the third to LauncherHost and stores that in a Fragment variable, which cannot compile unless LauncherHost is a Fragment. The slot-binding kind casts its third argument to AppChoice and reads choice.app.label. It calls activity.applyShortcuts, builds a SlotScreen, trims activity.screenStack and calls activity.showScreen. The other classes probably now expose DeviceProfile with stockLaunchers, AppItem with an app field, and on NightShortcutsActivity the members saveShortcuts, sheetStack, pushSheet and a Sheet type built from a slot id. I still need to confirm each of these.

The fix is to rename the references in this file and leave the logic alone. The Fragment variable should take a plain Fragment cast, which matches what it is declared as. Adding bridge types or aliases in the other classes would only keep two vocabularies alive. The order of the add-slot path has to stay as it is. First the updated list is saved, then pendingSlotId is set to the new id, then the top stack entry is removed if the stack is not empty, and only then is the sheet pushed. That keeps the new slot sheet from stacking on top of the entry it replaces. I will update the comment that describes this so it names sheetStack and pushSheet.

Edge cases stay as they are. When settings is null, launcherPackages is not reassigned. When slotId is null, the add path runs and defaultFlag is used. The rebind path still normalizes the rebound list before saving and shows the studio_night_bound toast with the slot label and app label. A test should check three things. The add path leaves a non-empty stack at the same depth with the new sheet on top. pendingSlotId equals the generated id. Rebinding an existing slot saves a normalized list and keeps all other slots unchanged.